UnitSupplier builds on cryptically named base types (l_2, y.t.b.a, a d() method, y.m.a). That makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard Kotlin runtime types. It should use the standard Kotlin function and Unit types and keep the same behaviour.

UnitSupplier holds two shared instances, ZERO_INSTANCE and ONE_INSTANCE. Each stores an int value. Its d() method returns y.m.a when value is 0 or 1 and throws null for anything else. The class extends l_2 and implements y.t.b.a. From how they are used, these are probably the lambda base class, the zero-argument function interface and the Unit singleton, but their names say nothing. Neighbouring classes such as NewSetFactory, NetworkMonitor and the network callbacks are switching to kotlin.jvm.internal.Lambda, Function0, Function1 and Unit, so this class has to follow. Otherwise callers that now expect Function0 would receive an incompatible type.

The fix is a like-for-like rename. Extend Lambda, implement Function0, rename d() to invoke(), and return Unit.INSTANCE. I won't rework the switch or the throw-null default, because the aim is matching behaviour and not cleanup. The class doc comment has to be updated to the new names. Any caller that still invokes d() on these instances will break, so a search for such callers is still needed. A test should check that both instances return Unit.INSTANCE from invoke().